The REST authentication interceptor retries every unsuccessful response, including client errors such as 400 or 404, and including non-idempotent requests like POST. That wastes about three seconds blocking the thread. It can also repeat side effects. Retries should happen only for server errors on idempotent requests.

Right now, any response that is not the token-expiry case and is not successful goes into the retry loop. The loop closes the response and retries up to 3 times, one second apart, on the calling thread. The condition is `!response.isSuccessful`, so a 4xx that will never change still costs up to four attempts and about three seconds. A POST that hit a 5xx may already have been applied on the server, and replaying it can duplicate the effect.

I'll gate both the entry check and the loop condition on `response.code() >= 500`. Entry also requires `chain.request().method()` to be one of GET, HEAD, PUT, DELETE or OPTIONS. Everything else returns the response unchanged. PATCH and POST are deliberately left out. I'll update the comment to match.

Tests should pin down these cases. A POST with a 503 is not retried. A GET with a 404 is not retried. A GET with 500s stops after at most 4 attempts and returns the last response. A GET that recovers on the second attempt returns that response.